The Dagger component wiring refers to several types and accessors by short, meaningless names such as yp.i_2, if0.a_2, az.a_2, H1 and t2. This makes the passport use case, the overview view model and the badge navigator hard to find and maintain. Readable, descriptive names are wanted here.

The component builds three things through opaque names. k8 constructs yp.i_2 from the BadgeService provider appComponent.x0. H1 builds if0.a_2 from k8() and an ErrorMapper. t2 returns a bare az.a_2. From those constructor arguments, the first looks like a passport-fetching use case, the second like the overview screen's view model, and the third like a navigator for badges. I will name them GetPassports in app.passport6, OverviewViewModel in overview, and BadgeNavigator in badgenavigation. The overridden accessors become overviewViewModel() and badgeNavigator().

Because H1 and t2 are overrides, the component interface that declares them has to be renamed to match. So do the class declarations and every caller that still uses the old names; all of that still needs a look. I am keeping k8 as a private helper name, since nothing outside this class depends on it. The constructor arguments and wiring stay exactly as they are, so behaviour is unchanged and a successful compile plus the existing screen tests should be enough.